The reminder notification in the notify service is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs. The notification should be built with the current API so the project keeps compiling against newer SDKs. It should look and behave as it does today: same icon, ticker, title, text, tap action and auto-cancel.

Right now showNotification creates a Notification from the notifyicon drawable, the app name as ticker text and the current time. It sets FLAG_AUTO_CANCEL and then calls setLatestEventInfo with the app name as title, the message as content, and a PendingIntent that opens the package's launch intent. After that it notifies mNM under nId and cancels the timer. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs. That is the reason for the change.

I'll switch to Notification.Builder and map each old value to a builder call: small icon, ticker, when, content title, content text and the same content intent, then build. Notification.Builder needs API 11. NotificationCompat.Builder would cover older devices, so the project's minSdk needs a look. Builder has setAutoCancel, but I'll keep the existing plain assignment of flags after build(), which gives the same flag as before. A test should check that the posted notification keeps the icon, title, text, content intent and FLAG_AUTO_CANCEL, and that the timer is still cancelled.